In the group category list, a category row can end up showing another category's logo when rows are reused while scrolling. A logo download that finishes late overwrites whatever the row now shows. Each row should only ever show its own category's logo, or the default.

Today CircleImageLoadListener calls GroupCategoryAdapter.showLogoFor on the captured imageView in both onComplete and onFailed, with no check on what the view is showing by then. The adapter recycles row views, so by the time a download for one category ends, the same ImageView may be bound to another category. The late callback then paints the stale bitmap, or the default on failure, over the current row. There is also nothing that resets the view when a row is bound. A reused row keeps the previous logo until its own load ends.

The fix is to mark the ImageView with the cache path of the category it now belongs to, using setTag keyed by R.id.ivCategoryLogo, when the row is bound. The adapter also sets the default drawable first. Then both listener callbacks draw only if savePath still equals that tag. I compare against savePath rather than imageUri because savePath is the key the adapter already derives through FileUtils2.getCachePath. I still save the bitmap to disk when the view no longer matches, so the download is not wasted and the next bind hits the cache.

An edge case worth a look: the tag can be null or empty if the logo is empty. Calling equals on savePath handles a null tag. A test should bind a row, rebind it to another category before the first load completes, and assert the late callback leaves the view alone while the file is still saved.